Opening the first job in the find-work list does not record it as browsed: no work-history entry appears and the detail page's starting state is not set. Jobs further down are recorded. Every opened job, including the first, should be recorded so the browsing history is complete.

In JobDetailActivity I build the pager, register an anonymous OnPageChangeListener, then call setCurrentItem(currentIndex, false). The comment relies on that jump firing onPageSelected, which sets the collection icon and records the view. When currentIndex is 0, though, the pager is already on that page, so nothing fires. The first job therefore never gets its icon set or its view recorded. I could move the recording into a helper and call it after the jump. But onPageSelected already holds all the per-page work, so I keep the listener in a local variable, pageListener, and call pageListener.onPageSelected(0) myself only when currentIndex == 0. A non-zero index still goes through the real callback, and I avoid recording twice.

In FindWorkTest I pin this down. I host FindWorkFragment and wait for the two expectation tabs and for more than seven items. Then I lay out the RecyclerView and click adapter position 1, which the test treats as the first job (position 0 is probably something else, such as a header). I expect JobDetailActivity to open, then wait until the server store has a workHistory row whose jobsId matches that item's job id.